The falling-block entity's per-tick motion code writes its gravity, drag and ground-friction factors as long, noisy decimals such as 0.03999999910593033D and 0.9800000190734863D. They are hard to read and don't match the nearby comment, which talks about 0.04 and 0.98. Those constants should read as the round values they stand for, in both the downward and the upward movement branches. The entity's motion must stay exactly the same, bit for bit, so existing falling behaviour and any tuning around it do not shift.

Right now each tick the entity subtracts 0.03999999910593033D from motionY in the downward branch and adds it in the upward branch. It then moves, scales all three motion components by 0.9800000190734863D, and on contact scales X and Z by 0.699999988079071D and flips Y with -0.5D. Those odd decimals are exactly what you get from widening the floats 0.04F, 0.98F and 0.7F to double. So the code already applies float-precision constants; it just spells them out in a way nobody would write by hand, and the comment above it reasons in terms of 0.04 and 0.98.

I want to write these as 0.04F, 0.98F and 0.7F. Java widens them to the same doubles when combined with the double motion fields, so every result stays identical. The tempting alternative is 0.04D, 0.98D and 0.7D, but those are different doubles. Motion would drift slightly every tick and compound over a long fall, which is exactly what I must avoid. The -0.5D bounce factor stays as it is, since 0.5 is exact in either type.

Both branches need the same edit, the decrement one and the increment one, including their friction blocks, or the two paths would look inconsistent. The "onground" println and the drop logic are unrelated, so I leave them alone. A test should run a few ticks in each branch starting from zero motion and check that motionX, motionY and motionZ match, bit for bit, what the old code produced. It should also check the values after a ground-contact tick.